The registration-info cache class no longer compiles. It imports CallbackString, RequestBack and BelvetiaCacheData3 from packages where those classes no longer live. Point it at their current locations so the module builds again and registration keeps holding its temporary info.

The class that caches registration page info has three stale imports. Each one now names a package that no longer holds the class: CallbackString under belvetia.base.common.callback, RequestBack under talnobex.com.zysj.mjy.request, and BelvetiaCacheData3 under talnobex.belvetia.base.common.utils. The types have moved, so resolution fails. RequestManager stays where it is, so its import is unchanged.

Several other files are being updated the same way. They take RequestBack from belvetia.bfbcdeba.deaabaab.utils.http and BelvetiaCacheData3 from talnobex.belvetia.chat.app.utils. I'll use those locations here too, plus belvetia.bfbcdeba.deaabaab.callback for CallbackString, which is where another file already gets CallbackInt. I'm only correcting import paths, with no aliasing or wrapper shims, so the class bodies stay as they are. I should confirm the moved classes kept the members this file calls. A successful compile is the main check. After that, a quick run of registration should confirm the cached nickname and info still round-trip.